Across the list screens, including the gift list, the divider decoration gets its orientation as a bare number, 1. A reader can't tell what that means without opening the widget. The orientation should be spelled out by name so the intent is clear and every screen is written the same way.

GiftListActivity builds its divider as new DividerItemDecoration(mContext, 1). That bare 1 is an orientation code, and nothing at the call site tells you it means vertical. The same pattern appears in LocationFragment, WhiteListActivity, MineMessageActivity, MsgListActivity and TaskFragment. My plan is to pass LinearLayoutManager.VERTICAL at every call site and add the android.support.v7.widget.LinearLayoutManager import where a file lacks it. I'd rather use the framework constant than define a new one in our DividerItemDecoration, because the value comes from the layout manager. I expect LinearLayoutManager.VERTICAL to equal 1, so the dividers should look the same; I still need to confirm that against the widget's own constants. I'm also replacing the bare 1000 delays in TaskFragment with DateUtil.SECOND.

This is only a change in how the code reads. I need to check how DividerItemDecoration interprets its orientation argument and make sure VERTICAL lines up with it. A quick visual check of each list should show the same horizontal separators between rows as before.